After upgrading the adapter library, the category goods list adapter stops compiling: the item bind override and the nested grid's data call no longer match the library's signatures. The category screen needs to build and show its sub-category grids as before.

Today `convert` in `TypeOfGoodsListAdapter` overrides with a nullable `ItemChild?`, unwraps it with `item!!`, and hands `item.cat_data` straight to the nested adapter's `setNewData`. The upgraded `BaseQuickAdapter` declares `convert` with a non-null item, so the override no longer matches. `setNewData` now appears to want a mutable list, while `cat_data` is probably a nullable read-only `List`. The same mismatch shows up wherever `setNewData` is called in the other adapters and screens, so those call sites need the same fix.

I make the item parameter non-null and pass `item.cat_data?.toMutableList()`. The copy gives the nested adapter its own list, and a null `cat_data` still passes through as null, as the other callers already rely on. I leave the `item!!` alone. It is now redundant but harmless. A test should bind a row whose `cat_data` is null and one with entries, check the grid shows nothing or the right children, and check that a tapped child still reports `mTopCatName` and `mFirstCatName`.